The sense-level result screen is tied to an older, separate result viewmodel and does little with it. Most of the result is never shown: the only value it puts on screen is a score in the streak counter. Save feedback is whatever message text comes back. The retry/next button always returns to the topic's level list. I want this screen to run on the same challenge viewmodel as the rest of the challenge flow, keyed by topic and level. It should show the full level result, tell the player plainly whether the record was saved, and let retry replay the level while next opens the following one. Status and navigation bar colors must still follow pass or fail.

Right now the fragment builds its viewmodel from the top-level `viewmodel` package with `parametersOf(passed, input)`. That viewmodel only knows whether the level passed and the video path. `bindLevelResult` writes `state.score.score` into `tvStreakCount`, and nothing else about the level is bound. `handleLevelResultEvent` and `handleWinResultEvent` toast whatever message the event carries. `updateLoadingVisibility` toggles `loadingView`. `handleResetEvent` pops back to `senseTopicLevelsFragment` on `ProceedToNextStage` and ignores every other event. Sharing goes through `resultViewModel.captureAndShare(binding.resultView)`.

The root problem is that this screen sits on a separate model from the challenge flow. It cannot know which topic or level it is showing, so it cannot draw the level, name it, or move to the next one. I'll switch to `app.challenge.viewmodel.ChallengeViewModel`, keyed by `args.topicId.orEmpty()`, `args.levelId` and `input`. Its state is the domain `SenseLevel`, and its events are `ResultEvent`. I'll import them under the old local names `SenseResultViewModel`, `SenseResultState` and `SenseResultEvent`, so the collectors wired in `onViewCreated` keep their shape. `SoundPlayer` moves to `app.sound`.

I don't want all the binding logic growing inside the fragment. It needs the grid aspect ratio, the grid color and the visibility of the photo and play button. It also needs save handling, the saved/not-saved toast and the loading indicator. That work goes into small helpers in `sense.result.ui`, which take the fragment: `LevelResultBinder`, `SaveRecordToast`, `LoadingVisibilityUpdater` and `ResultSaveHandler`. The fragment's binding, toast and loading handlers shrink to one call each and become `suspend`. For the helpers to read what they need, the fragment exposes `input`, `isPassed`, `reasonFailed` (from `args.failType.orEmpty()`) and `levelViewModel`. The share click in `lifecycleScope` now saves through `ResultSaveHandler` instead of `captureAndShare`. I still need to check that `collectFlowOnViewCreated` takes suspend handlers. `handleWinResultEvent` becomes a no-op on `Unit`, because the save outcome is now a Boolean and goes through `handleLevelResultEvent`.

For retry and next, keeping the `when` over event types doesn't fit anymore. The outcome decides what to do: retry replays this level, next opens level id + 1. So `handleResetEvent` simply calls `openPlay()`, and that call picks based on the outcome. A short doc comment on the handler will say so.

Edge cases: a missing `topicId` or `failType` turns into an empty string instead of null. A missing "videoPath" is still an empty string, which still selects the "play" analytics value and a false play flag. `Color.parseColor` in the binder throws `IllegalArgumentException` on a color string it can't parse, so level colors need to be well formed. The base fragment probably now declares status and navigation bar colors as functions, so I'll override `getStatusBarColor()` and `getNavigationBarColor()`. Both keep choosing `passed_bg` or `failed_bg` from `passed`, matching the root background.

Tests should check that the viewmodel gets topic, level and input in that order, and that a null topic becomes "". They should check that a save result of true or false gives the matching toast. They should check that retry replays the same level and next opens level id + 1. They should check that both bar colors follow `passed`. Finally, one binder test with a valid `SenseLevel` should confirm the grid is set and the photo and play button update.